The activity's setupActivityComponent wires its model, view and presenter by hand through calls to dagger.internal.a_2.b. That name is opaque, so nobody reading the code can tell that each factory is wrapped as a lazily-initialised, cached provider. The same pattern appears in several other activities. The wiring should use Dagger's public, readable scoping API instead. Behaviour must stay the same: one cached instance per provider, and mPresenter assigned from the presenter provider's get().

Right now each hand-built factory here (ModelFactory, ModuleModelFactory, ModuleViewFactory and PresenterFactory) goes through dagger.internal.a_2.b, and every result except the presenter's is held as an InstanceProvider. The presenter comes from calling get() on the wrapped PresenterFactory and casting to RebateInfoPresenter. What a_2.b does is unclear from its name. From how it is used, it is probably Dagger's double-checked caching wrapper. The model and view providers are passed into other factories, so they have to hand back the same instance every time they are called.

I plan to replace every a_2.b call with DoubleCheck.provider and add the dagger.internal.DoubleCheck import. I am leaving the integer tags (14, 15, 16, 12), the argument order and the InstanceProvider declarations exactly as they are. This keeps the change to naming only. Other activities get the same swap, and in one of them the view provider also moves from c_2.a to InstanceFactory.create. No provider in this file is built that way, so this file only needs DoubleCheck. I am not retyping the locals as javax.inject.Provider here, as another activity does. That would touch more than the task asks for. I still need to confirm that DoubleCheck.provider's return type can be assigned to InstanceProvider without a cast.

The thing to verify is that the code compiles and that behaviour is unchanged. After setupActivityComponent runs, mPresenter should be non-null and of type RebateInfoPresenter. Repeated get() calls on the model and view providers should return the same instance. A quick launch of the activity should show its data loading the same way it did before.